Many of the app's Robolectric tests advance the main looper's clock by repeating the same long call at every step: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). Each file also has to import Looper and Duration just for this. One test class already keeps its own private copy of this helper. The result is noisy, duplicated code that is easy to get slightly wrong. I want a single shared way to say "let n milliseconds pass on the main looper" that every test can use. The tests should keep their current timing behaviour.

Right now the product detail tests advance time in four places: between touch moves while pulling up the details, after the final ACTION_UP, after pressing back, and after tapping the close view. Each time the code builds a shadow of the main looper and wraps the milliseconds in a Duration. The same pattern is repeated in the launch/login, status page, category, feedback, main activity, cart and home tests. VerificationCodeTest already wraps it in a private static idleFor(long). So the need is simply a shared helper, not a behaviour fix.

AppTestBase is the natural home for it, since every one of these classes extends it and it already holds static helpers like waitFor. I'll add a public static idleFor(long ms) there that does exactly what the inline calls do. Then each call site becomes idleFor(20), idleFor(1500) and so on, with the same values as before. A separate utility class would work too, but it would need another import in every file for no gain. One catch is VerificationCodeTest. Its private static idleFor would hide the new public one with weaker access, and Java rejects that, so that method has to go rather than stay as a duplicate.

In this file the Looper and Duration imports become unused once the calls are gone. I'll keep the static shadowOf import, since the file probably still uses shadowOf elsewhere. I'll check each other file the same way before dropping its imports. No new test is needed because behaviour is unchanged. The existing suites should still pass with identical timings: the visibility assertions after 1500 ms and the scroll steps of 20 ms.